The activities that inflate their layouts by hand look up child views through androidx.viewbinding.ViewBindings.findChildViewById. That ties the app to the AndroidX view-binding library for a single helper. We want every one of these screens to do its lookups through the project's own view-finding helper, with the same behaviour, so the dependency on that library class goes away.

Right now the choose-model activity inflates activity_device_air_conditioner_socket_tv_or_stb_choose_model by hand. It finds chooseRecycler as a ListView and toolbar as a MaterialToolbar, both through ViewBindings.findChildViewById, and only builds the DualPickerBinding when both lookups are non-null. missingId moves forward before each lookup so the failure path can name the first id that is absent. Several other activities use the same pattern against the AndroidX class. That is why the swap has to be a replacement call with the same signature, taking a root view and an id and returning a View or null, rather than a rewrite of each lookup chain.

Importing the project's viewbinding.ViewFinder and calling its findChildViewById keeps the casts, the null checks and the missingId bookkeeping exactly as they are. The catch is that the helper has to behave the same: search the children of the given root and return null on a miss, not throw. Otherwise the missing-id exception path breaks. The remaining activities that import ViewBindings need the same edit. A test should inflate a layout lacking toolbar and check that the exception names that id.